The Robolectric tests each rebuild the same setup by hand. They mark the language as chosen, sign in, link a phone, build LaunchActivity, idle, and then read or drain the started intent. This is copied across WinnersTest, GameTest, MenuTest, ProfileTest, ScreensTest, LoginTest and PhoneVerificationTest, and small differences have crept into the copies. WinnersTest also repeats the same claim-and-confirm steps in two tests. I want one shared way to get a ready player and to run the splash. The winners claim flow should be written once. The tests should keep asserting exactly what they assert today.

WinnersTest's splash helper calls TestSupport.languageChosen, seeds the contest, signs in, links the phone and seeds the user. It then calls a private launch(). That function builds LaunchActivity, idles 2000 ms, and loops on shadowOf(launch).nextStartedActivity until it returns null. GameTest and MenuTest do the same sign-in steps but keep the first started intent so they can assert it is GameMenuActivity. LoginTest and PhoneVerificationTest hand that intent to the next activity. ProfileTest ignores it entirely. The setup is the same everywhere, but each copy handles the result in its own way.

I'll add two helpers to TestSupport. The first is player(email, phone, name), which does languageChosen, signIn and linkPhone and returns the FirebaseUser. It takes a name argument, with the current default, because ProfileTest signs in as "aSHA rAO". The second is runSplash(), which builds LaunchActivity, idles 2000 ms and returns the next started Intent or null. Returning the intent covers every caller. GameTest and MenuTest assert its component, Login and PhoneVerification pass it along, and WinnersTest, ScreensTest and ProfileTest just discard it.

One difference needs checking. The old launch() in WinnersTest drained every started intent in a loop, while runSplash reads only the first. As far as I can tell the drain existed so that later reads of the queue would not pick up stale intents. WinnersTest never reads nextStartedActivity again; it builds its activities directly. So reading just the first intent should be enough there. ScreensTest drains too, so I need to check whether any of its tests later read the started-activity queue and would see a leftover splash intent. The three-minute test in WinnersTest flips can_see_winners and runs the splash again. That second run still works the same way, because runSplash builds a fresh LaunchActivity each time.

In WinnersTest, two tests duplicate the claim flow. One claims from a list row, the other from a top-three ViewPager page. Both check that the status text equals R.string.claim, click it, click tv_confirm in the latest popup window, and read the player's winner document to assert prize_status is 1. I'll pull these steps into a private claim(a, status) that returns the DocumentSnapshot. Returning it matters because the list test still checks mobile_number on that document, while the top-three test ignores the return value. The asserts move into the helper unchanged, so neither test loses any coverage.

With this in place, the LaunchActivity import drops out of WinnersTest, and it, along with the now-unused shadowOf import, drops out of GameTest. TestSupport gains the LaunchActivity import. ScreensTest still calls languageChosen itself, because it passes a language and does not sign in. PhoneVerificationTest only signs in, since its player must not have a phone linked, so it keeps calling signIn and uses only runSplash. MenuTest and GameTest keep their isInitialized guard and create the player once.

No test is new. The existing tests have to keep passing with the same assertions: the claim marks status 1, the user totals become 1 and 300 in the list case and 1 and 1050 in the top-three case, the activity finishes, and the splash still routes to GameMenuActivity, Login or PhoneVerification as before. If a behaviour differs after the change, the helpers have changed what the tests do, and that would be the regression to look for.